The static login value on `CyreVanApplication` is called `serverUrl`, but the app uses it as the logged-in session marker. A null value means "not logged in", and it goes into every API request as the session parameter. The name misleads anyone reading or changing the message screen and the other request code. It should carry a name that says it is the session id, with login and request behaviour unchanged.

In `MessageActivity`, the static `CyreVanApplication.serverUrl` serves two roles. It is the login test: `showList` clears the list and shows the login prompt when it is null, and `onResume` reloads only when `autoLoad` is set or it is non-null. It is also the value passed to `RequestUrlBuilder.buildUrl` for `deleteMessage`. Other request code treats it the same way: `LoadMessagesThread`, `MessageCountTask`, the apply and favour listeners, and the list fetchers. So it behaves as a session identifier, not an address. I could add a second, correctly named field and leave the old one, but two fields for one value invites drift. A plain rename is the smallest honest fix.

The field's declaration and wherever login assigns or clears it still need a look. Every reader has to change in the same step or the build breaks. Existing comments that mention `serverUrl` should be reworded to match. Edge cases stay as they are. Most checks only test for null, while `FavorClickListener` also treats an empty string as logged out, and I am not unifying that here. A test should pin down two things: that logging out still clears the message list and shows the prompt, and that the delete and list requests still carry the same session value as before.